The binding classes use the wrong variable ids. The layout variable that carries a click handler or presenter is set and notified under FoundConstants.typeHeader. The view model goes under typeFooter, and observable field changes go under typeDefault. These names suggest list item header and footer types, not binding variables. Setting a variable under its proper name may not reach the handler, and readers are misled. Bindings should use the ids that match their layout variables.

In TopBarRecyclerImplBinding, setVariable accepts only FoundConstants.typeHeader and casts the value to GestationHistoryClickHandler for setModel. Any other id returns false. The setter then calls notifyPropertyChanged with typeHeader. The same pattern runs through the other bindings. Handlers sit behind typeHeader, view models behind typeFooter, and observable-field callbacks check typeDefault. These ids look like header and footer view-type constants pressed into service as binding ids. So anything that sets the presenter under its own id gets false back, and notifications go out under an unrelated id.

I'll switch this class to FoundConstants.presenter in both setVariable and the notify call, and fix the comment to match. Dispatch, casting and dirtyFlags stay unchanged. Sibling bindings need the same treatment, with typeFooter becoming viewModel and typeDefault becoming _all. Callers that still pass typeHeader probably need a look. A test should check that setVariable returns true for presenter and sets the model. It should also check that other ids return false, and that setModel notifies under presenter.